The fade-in gain curve in the audio transcoder is built on base types, a ref holder and a callback method with unclear short names, which makes it hard to read and to call from other code. It should use the standard Kotlin runtime lambda, function and long-ref types, with every gain value unchanged.

Right now FadeInCurve extends l_2, implements p.y.c.l_2 and holds a v_2 whose field a carries the fade offset. Its single-argument callback is b, which unboxes a Number and calls gainAt, and gainAt returns the square of (a + timeMs) / durationMs. None of those names say what they are. So I am moving the class onto Lambda and Function1, typing the holder as Ref.LongRef, reading its element field, and overriding invoke. I keep super(1), so the arity stays 1, and I keep the formula exactly as it is. The maths should not change at all, only the types around it. FadeOutCurve gets the same move in parallel, and the transcoder switches to the Intrinsics checks.

Whatever builds a FadeInCurve now has to pass a Ref.LongRef and call invoke rather than b. That is probably applyFadeOut's sibling in the transcoder, and it still needs a look. A test should pin the value from the comment: element 500 and a 2000 ms fade give 0.0625 at timeMs 0. It should also check that invoke on a boxed Long returns the same Double as gainAt.